Importing a client into far_clientes fails whenever the client comes over with no registration number (noRegistro is null). The step throws instead of inserting the client, so those clients never reach the MySQL catalog. A client without a registration number should still be inserted and should get the next correlative id for both id_cliente and codigo_cliente. The person id on the bean should be that correlative too.

Right now the insert that builds the far_clientes SQL picks id_cliente and codigo_cliente from noRegistro. If noRegistro, with its dashes stripped by replaceAll("-", ""), passes IsNumber and the original contains a dash, id_cliente becomes the stripped number and codigo_cliente becomes "null". Otherwise both take idCorrelativo from loadMaxIdCliente. After TrasladoCatalogos.insertQuery runs, the same condition chooses what goes into bean.setIdPersona. All three places call noRegistro.replaceAll first. When the source record has no registration number and noRegistro is null, that call throws a NullPointerException and the client is never imported.

The smallest fix is to put a noRegistro != null check at the front of each of the three conditions. Java's && short-circuits, so a null value skips IsNumber and indexOf and falls straight to the idCorrelativo branch. That is already the branch used for non-numeric or dash-less values, so a missing registration number is treated the same way. I could instead normalise noRegistro to an empty string near where it is read. But that would mean guessing what IsNumber returns for "", and an empty string could also reach literal() calls I would rather not change. The explicit null check keeps the behaviour obvious.

Edge cases: the null case, an empty string, a value with no dash, and a numeric value with dashes should all behave as they do now apart from the null case. A test should import a client whose noRegistro is null. It should check that no exception occurs and that id_cliente, codigo_cliente and the bean's idPersona all equal idCorrelativo. It should also confirm that a dashed numeric registration still produces the stripped id and a null codigo_cliente.